waitForLayout can crash or fire more than once when a view's tree observer is replaced between registering and the first layout, for example when a detached view is later attached. The callback should run once on the first layout pass and then detach itself cleanly.

Right now waitForLayout stores viewTreeObserver in a local, adds a global layout listener to it, and removes the listener from that same captured object inside onGlobalLayout. On Android the observer a view hands out can stop being alive. When a view that is not yet attached gets attached, its listeners probably move to the window's observer and the old one is killed. When the callback then fires, removing from the captured observer either throws because it is no longer alive, or leaves the listener registered on the live observer, so f could run again on later layouts.

The fix is to call removeOnGlobalLayoutListener on the view's current viewTreeObserver inside the callback, which is the observer actually holding the listener. Registering through the captured local stays as it is, since it is fresh at that moment. The KDoc should no longer say the listener is removed from the captured object. A test should register on a detached view, attach it, force a layout, and check there is no exception and that f runs exactly once across several layouts.